The analytics route resolves its screen by a string class name and function name at runtime. A rename or move of the screen then breaks quietly at navigation time instead of failing the build. The analytics destination should call its screen directly, with the same arguments and behaviour as now.

In RouteContent, the analytics branch reads "spaceId" from the back stack entry's arguments. When that value is present, it hands ScreenByName.show the strings "app.analytics.AnalyticsScreenKt" and "AnalyticsScreen", then spaceId, an ActionLambda built on navController with index 6, null, the composer, 0 and 4. Because the lookup is by string, the compiler cannot check the target or its parameter list. A mismatch only shows up when someone opens the route. I will import AnalyticsScreenKt and call AnalyticsScreen directly with the same arguments. The composer needs a cast to g0.n_2, an unclearly named type that the signature probably expects.

The null-arguments and missing-spaceId cases stay the same: nothing renders. I still need to check whether other routes use ScreenByName and whether it can go once nothing calls it. A test should open the analytics route with a spaceId, check the screen renders, and check that its action goes through navController.